The light detail screen and several related handlers fetch their context through an opaque one-letter accessor, `D()`. Other spots use equally unclear helpers such as `A()`, `H()`, `C()`, `f0()` and `bottomSheetBehavior?.A()`. Nobody reading the code can tell what these return, which makes the analytics logging and display-name resolution hard to follow and risky to touch. The wanted outcome is for these call sites to use the standard, self-describing Fragment and View APIs. Behaviour, including the logged events and the resolved names, should stay the same.

In this fragment, the brightness and color observers set `displayName` through `DeviceNameResolver.getAccessoryDisplayName(D(), ...)`. The preset, error and loading observers call `AnalyticsLogger.getInstance(D())` before logging wheel color, preset color and color temperature. Every call passes a context, so `D()` is evidently a context getter. Its name says nothing, though, and it gives no hint about what happens when the fragment is detached. I am replacing it with `requireContext()`. That is the idiomatic way to say "I need a non-null context here." If the fragment is detached it fails loudly instead of quietly handing on something unexpected. I should still check that `D()` really has those semantics and is not, for example, returning an activity or an application context that `AnalyticsLogger` relies on.

I am not switching to `activity`, even though the group-name lookup next to these calls already uses it. `activity` is nullable, and `getAccessoryDisplayName` and `getInstance` probably expect a non-null context. `requireContext()` keeps the non-null contract without adding `!!`. The observers are registered with `viewLifecycleOwner`, so they should only fire while the view exists, which means the fragment is attached and `requireContext()` should be safe in these callbacks.

The same kind of rename is needed elsewhere. In `LightObserver`, `NewFeatureViewHolder`, `GroupEventHandler` and `ClickHandler`:
- `D()` becomes `requireContext()`.
- `A()` becomes `requireActivity()`.
- `H()` becomes `getString()`.
- `C()` becomes `getChildFragmentManager()`.
- `f0()` becomes `getAdapterPosition()`.
- The bottom sheet's `A` becomes `setState`.

Each mapping needs checking against what the old helper actually did. `f0()` in particular: if it was the item view type rather than the position, the `when` over item types in `ClickHandler` would change meaning. Likewise `C()` versus the parent fragment manager for where the dialog is shown.

A test should confirm that the logged analytics payloads and the resolved accessory and group display names are unchanged for the brightness, color, preset, error and loading observers.